On the "more answers" list, pulling up bumps the page number before the request goes out. If that request fails, the page is skipped for good, and the next pull-up asks for the page after it. A failed page should be asked for again on the next pull-up, so no answers go missing.

Right now onPullUpToRefresh calls setComment(++pageIndex). pageIndex moves forward as soon as the request is sent, whether or not a page comes back. After a network error or an unusable response, the counter already points past the page that never loaded. The user silently loses that page of answers.

I'd rather not roll the counter back in the error listener. There may be more than one way a response can fail, and I'd have to catch each of them. Instead I'll treat pageIndex as "last page that arrived". The pull-up asks for pageIndex + 1. The success branch sets pageIndex = page, right where it already clears the list for page <= 1. A page-1 reload then also resets the counter, so the next pull-up asks for page 2.

The same pre-increment pattern shows up in the other list screens, and they should get the same treatment. A test should fail one pull-up request and check that the next pull-up asks for that same page number. It should also check that a successful pull-up moves on to the next page.